Attendance sync currently uses its "sync in progress" flag wrongly. A sync request that arrives while an upload is in progress doesn't wait. It clears the flag instead, so the request after it can start a second upload while the first is still running. Also, when there are no stored attendance rows, or when a server response fails to parse, the flag stays set and the next sync is skipped. Uploads should never overlap, and the flag should always be cleared once a sync really ends.

Right now the sync method, inside a synchronized block, checks PreferenceHelper's isSyncUnderProcess. If the flag is clear, it sets it, reads the School_Attendance_Entity rows from ReadNFCManager, and sends them only when the list is non-empty. If the flag is already set, the else branch clears it and does nothing else. This toggle defeats the purpose of the flag. A call that arrives during an in-flight upload releases the flag, so the call after it starts a second upload that overlaps the first. When the table is empty, no request is sent, so nothing else clears the flag and the next call is spent only on clearing it. In the response handler, a successful parse clears the flag, but the catch block only prints the stack trace, so a malformed response leaves the flag stuck.

I could keep the toggle and add a timeout, but the simpler and correct rule is this: a set flag means "refuse", and every path that ends a sync clears it. So the else branch becomes a plain refusal. The empty-list path clears the flag immediately. The parse-failure catch clears it too, the same as the success path does. onError already releases it, so I leave it alone.

Tests should pin down four things. With an empty table, the flag is false after a call. With the flag preset, a call sends nothing and leaves the flag set. An unparseable response clears the flag. And two calls in a row during an in-flight upload do not trigger a second request.